In the workout editor, the exercises of a day cannot be reordered by dragging. Users should be able to drag a row up or down to change the exercise order, and the new order has to stick in that day's list so it is saved with the plan. Swiping a row should do nothing.

SwipeCallback extends TouchCallback. It caches a speed and, in clearView, restores the elevation saved during a drag. It does not override getMovementFlags, onMove or onSwiped, so a drag has no allowed direction and nothing reorders the data. I want makeMovementFlags(3, 0), which allows up and down drags and no swipe. That gives 196611, probably the value the drag handle's start check compares against, though I still need to confirm that check. onSwiped can stay empty because no swipe direction is allowed. For onMove I swap the two adapter positions in adapter.workoutModel.days.get(dayIndex).actions, then call notifyItemMoved so the model and the screen stay in step. I still need to check that CustomPlan carries dayIndex now that workoutModel uses that type.

I don't reuse WorkoutEditorAdapter.moveItem because it takes group and child indices for moves between days. Here a row only passes its neighbour within one day, so a swap at each step gives the same result as a remove and insert. One edge case is getAdapterPosition returning -1 for a holder that is not bound, and that needs a look. A test should drag a row one place down and assert that the day's actions list is swapped and the item move is reported. It should also check that the order survives the save that happens when the screen goes to the background.